Some callers hold a content-color local typed only as CompositionLocal, through ContentColorLocals.a. They cannot use ma2's existing color-provides helper, which accepts only a ProvidableCompositionLocal. These callers need a way to provide a color for such a local with the same behavior, so the code compiles and the color is supplied correctly.

Today ma2.s takes a long color and a ProvidableCompositionLocal and returns the ProvidedValue. A caller that reads the local from ContentColorLocals.a sees it as a plain CompositionLocal, so the call does not resolve. I see two choices. Each such call site could cast, or I could add an overload in ma2 that takes a CompositionLocal, casts it to ProvidableCompositionLocal, and hands off to the existing s. The overload keeps the call sites clean and keeps the provides logic in one place, so I'll add it. It also needs the CompositionLocal import.

The cast assumes the runtime object really is providable. If something passes a non-providable CompositionLocal, it will fail with a ClassCastException rather than falling back. I should check that whatever ContentColorLocals.a holds is actually providable. Because the new overload has a wider parameter type, overload resolution should still pick the original when the argument is statically providable. A test should confirm that both overloads give an equivalent ProvidedValue for the same color and local.